The generated view-binding class for UploadAssetPicActivity imports CallSuper, UiThread and its click listener from a package called `unnamed`, whose meaning is unclear. The listener type it uses, DebouncingClickListener, does not match the name Butter Knife uses. As a result the binding probably fails to compile against the Butter Knife runtime and the support annotations. The five clickable views (income, financial, relation and upload examples, plus submit) then never get their handlers. The class should use the real annotation and listener types so it builds and the clicks reach the activity, as in the other binding classes.

Right now UploadAssetPicActivity_ViewBinding imports CallSuper, DebouncingClickListener and UiThread from `unnamed`. It is unclear what that package is meant to be. The constructor looks up each required view through ViewFinder, casts it and stores it in a field such as tvIncomeExampleView or tvSubmitView. It then attaches an anonymous DebouncingClickListener whose doClick(View) forwards to target.income, financial, relation, submit or upload. The comment beside the first listener says the handler calls the captured final target, not the field. It keeps reaching the activity until unbind() removes the listener. Nothing about that flow is wrong. The problem is the types it names.

The cause is simple. The two annotations belong in android.support.annotation. The debouncing listener Butter Knife ships is butterknife.internal.DebouncingOnClickListener, not DebouncingClickListener. I expect these `unnamed` references do not resolve, so the fix is to point the imports at the real packages. Each anonymous listener must also extend DebouncingOnClickListener. I keep overriding doClick(View) as the code already does. I believe that is the abstract method on Butter Knife's class, but I should confirm it against the library version in the build.

Another option would be a local DebouncingClickListener under `unnamed` that wraps the real one, so the call sites stay untouched. I am not doing that. It adds a type nobody else uses. It also hides the plain Butter Knife shape that every other *_ViewBinding class follows. The same rename is going into the neighbouring bindings: FundCommissionDialogFragment, BrokerProductActivity, TaxNoticeActivity, TradeRecordActivity, LoginDialogFragment and others. Doing it the same way everywhere keeps them consistent.

I am leaving ViewFinder in `unnamed` for now. This class calls findRequiredView and castView on it, and I am not sure where it should live. That still needs a look before the project builds. I should also check this file's unbind() for other odd names. In TradeRecordTipDialogFragment the override was called a() instead of unbind(). DetailBannerActivity was calling castRequiredView where castView belongs. Either kind of slip here would stop the class from satisfying Unbinder or from compiling.

For testing, the first check is that the class compiles with the support annotations and Butter Knife on the classpath. Beyond that, a test should bind the activity and click each of the five views once. Each click should invoke exactly the matching target method with the clicked view. Two rapid clicks should be collapsed by the debouncing listener. After unbind(), clicks should no longer reach the activity, which matches what the existing comment promises.